When someone is editing a symbol in the watchlist table and presses Return or Tab, the text they typed is thrown away: focus stays in the table but the selection is simply cleared. Return and Tab should confirm the typed symbol, just as finishing an edit normally does, so the entry isn't lost.

Right now TraverseKeyListener handles traversal keys on the cell editor. Escape closes the editor. Return and both Tab directions (cases 8 and 16 for the tab constants) set doit to false so focus stays in the table, and then they call owner.clearSelection(). Clearing the selection resets both the owner table and its partner to a null item, but it never commits what was typed. So these keys act as a quiet cancel, which is not what a user means by pressing Return or Tab.

I will send those keys through TableCellEditor.confirmEdit(owner), so they take the same confirm path as a normal commit. I am not adding commit logic inside the listener. After this, nothing outside TableCellEditor calls clearSelection, so I can make it private. Escape keeps its current behaviour. Other callers of clearSelection probably deserve a look to confirm none remain. A test should check that Return or Tab after typing a symbol commits it, that focus stays in the table, and that Escape still discards the edit.